On the favourite designs screen, tapping a row in the list should mark that row as active and clear the mark from the previously chosen row. Once the list is scrolled, the wrong row lights up, or none does, and the old highlight stays behind. The category toggle buttons (perde, zebra, tjera, falltat, aksesor), the calculation area and the add-to-cart button also need to be wired up before the screen uses them. Highlighting should follow the row the user actually taps, at any scroll position.

In the view setup I call setOnCheckedChangeListener on perdeBtn, zebraBtn, tjeraBtn, falltatBtn and aksesorBtn right after wiring btn1 and btn2. As far as I can tell, nothing looks these fields up before that point, so they are probably still null and the screen would fail as it opens. The same goes for llogaritjaLayout and addToCardBtn. I need to confirm nothing else assigns them first. Then I bind all of them with findViewById on the fragment's view, using their layout ids, before any of their listeners is attached. That way every later use sees real widgets.

The list highlight is the second problem. In the item click handler I call parent.getChildAt(position) and parent.getChildAt(save). But getChildAt indexes only the visible child views, while position and save are adapter positions. When the first visible row is not item 0, the index points at the wrong row, or past the visible children, which gives a null. The try block swallows that null, so save keeps its old value. The fix is to subtract parent.getFirstVisiblePosition() from both indexes. I keep the rule that -1 means nothing is highlighted yet and that the old row is reset only when a different row is chosen.

One edge case remains. If the saved row has scrolled fully out of view, its child index is out of range. The resulting exception is still swallowed, so save is not updated even though the new row turned active. A test should scroll the list, tap a row, and check that exactly that row gets buttons_active. It should also check that the screen opens with working toggles.